The binding classes call many differently named BindingAdapters methods that do the same job. Images go through loadBackground, loadImageWithFlag, loadPicture and bindImageUrl, and counts go through setLongText, setNumber, setCount and others. The wanted outcome is one consistent adapter per job, so number formatting and image loading behave the same on every screen and are easier to maintain.

In ProfileMenuBinding, badgeImage is loaded with BindingAdapters.loadBackground(..., false), while the other image loads in the same class use setImageUrl. The sellCount and followerCount longs are written with setLongText. Other binding classes do the same jobs under names like loadImageWithFlag, loadPicture, bindImageUrl, setNumber, setCount, bindCount and setViewCount. loadImage(view, url, false) already appears at call sites in these bindings, so I route every listed variant to loadImage or setFormattedLong. Adding more aliases would only keep the scatter going. I keep the arguments as they are, including the false flag and the odd view-to-value pairings such as bioText getting sellCount. Changing those would change behaviour, and that belongs to a separate task.

The dirty-flag masks stay as they are. For example, 0xc1L still refreshes only ageText when followerCount changes. The old adapter methods may have formatted numbers or treated null differently. loadImageOrPlaceholder in particular may have drawn a placeholder for a null URL. I still need to check that loadImage and setFormattedLong handle nulls and large longs the same way before I drop the old methods. A test should check that a formatted long renders the same text as before, including zero, and that a null image URL does not crash.